The navigation-bar hiding code in VirtualMenuSetting compares against bare numbers: 0 for the system UI visibility state, and 11 and 19 for API levels. These numbers need comments to be understood and are easy to get wrong. The checks should state their meaning directly, through the platform's named values, with behaviour unchanged. This is part of a cleanup of similar literals in the other setting classes.

Right now the system UI visibility listener treats a visibility of 0 as "bars visible again" and schedules a re-hide after 1500 ms. hideNavBar picks its path with SDK_INT greater than 11 and less than 19 for the older call, and 19 or higher for the newer flags. I want View.SYSTEM_UI_FLAG_VISIBLE, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT in their place. Each one equals the literal it replaces (0, 11, 19), so the comparisons stay exactly as they are. The strict "> HONEYCOMB" still leaves level 11 out, and that boundary has to stay as it is. With the named flag, the comment no longer needs to explain what 0 means.

I'm keeping this to a rename only. Adding a bitmask test on the fullscreen flag would change which events trigger the re-hide. The odd setSystemUiVisibility(View.GONE) call on the middle range also stays. The matching cleanups go in UpdateSetting and PermissionsSetting. There's little to test beyond checking that the behaviour on API 11, 12, 18 and 19 stays the same.